HttpClient offers several near-identical entry points for the same POST request: request, requestJson, postJson and postString. Callers choose among them with no clear reason, which makes call sites inconsistent and harder to maintain. Every POST call across the app should go through one consistently named method.

Right now RegisterActivity sends both the SMS code request and the register request through HttpClient.request, once with a StringCallback and once with a JsonCallback<UserInfoBean>. Other screens reach the same kind of POST through request, requestJson, postJson or postString, and the choice follows no pattern tied to the callback type. The callback already decides how the response gets parsed, so a separate name for each variant adds nothing. I'm folding them into a single HttpClient.post that accepts either callback. I'm not keeping request as the survivor, because post states the HTTP method directly.

In this file only the method name changes. The uuid tag, the URLs, the params and map contents, and the isPerson mapping all stay as they are. I still need to check that post dispatches StringCallback and JsonCallback the same way the old methods did, including how handleError and onError get called. Every other caller has to move at the same time. That includes LoginActivity, MyFragment, AppUpdater, the recharge fragments and StartActivity, whose tag is an empty string. A test should confirm that both callback types still receive onSuccess and error codes such as 400 and 404 exactly as they do today.